The item classes ask openDialog for a creation dialog in inconsistent ways. Some pass a bare 1, others borrow IStatus.INFO, whose meaning is a status severity. Every creation dialog should state its kind through one clearly named shared value, so the intent is readable.

Today createCompuScale calls openDialog(IStatus.INFO, "Create Compu Scale", flabel), and the IStatus import exists only for that call. Other item classes pass the literal 1 for the same purpose. The first argument seems to select the dialog kind. Status severity has nothing to do with that, so IStatus.INFO here is probably chosen only because its value matches. A reader can't tell what either form means, and the IStatus dependency is accidental.

Rather than keep the literal or reuse the Eclipse constant, I'll give AbstractItem a named constant, CREATE_DLG, and switch every creation call site to it. That includes this one, the constant-specification items, and the many classes passing 1. I still need to check how openDialog interprets the argument. CREATE_DLG must carry the value these callers already pass, so no dialog changes behaviour. Once this call is updated, nothing else in CompuItem uses IStatus, so its import can go. The blank-label early return after the dialog stays as it is. A test should confirm that creating a compu scale still opens the same dialog with the same title, and that a whitespace-only label still leaves the model untouched.